In the cloud host chooser, a provider's header row appears only before its first instance. When instances from different providers come in mixed order, later instances of that provider land under some other provider's header, so the grouping is misleading. Each provider's instances should be grouped under its own header, and instances with no provider should come first.

Today reloadItems walks `instances` in their given order. It tracks seen providers in a HashSet and adds a ChooserItem header the first time a non-empty provider shows up. Nothing brings instances of one provider together. With an order like A, B, A, the second A instance sits under B's header. The fix is to iterate over a sorted copy keyed on getProvider(), mapping null to the empty string. Providerless instances then sort first and never get a header, and each provider's instances are contiguous right after their header. I sort a copy and not `instances` itself, because other code may rely on the original order. A stable sort keeps the relative order within a provider. Empty string and null both sort to the front, which matches the TextUtils.isEmpty check that skips the header.

The sort compares Strings by natural order, so it is case-sensitive. That is probably acceptable, but it is worth a look. Positions in `items` now differ from positions in `instances`. Any code that maps an adapter position back into `instances` probably needs checking. The existing refreshSelection call already clears selection when items are rebuilt. A test should feed interleaved providers plus null and empty ones, then assert that providerless instances come first with no header, and that each provider has exactly one header followed by all of its instances.